Several vertical lists space their items with their own top/bottom spacing decoration: the car series size list, live angle list, live danmu list and live start info list. Each should use the project's one shared vertical spacing decoration, so list spacing stays consistent and is maintained in a single place.

Right now CarSeriesActivity sets up sizeList with a vertical LinearLayoutManager and adds a TopBottomSpacingDecoration built from DensityUtil.scaleHeight(30). It then sets a fixed size and turns nested scrolling off so the outer NestedScrollView does the scrolling. LiveAngleListView, LivePushControllerView and ContentView use the same decoration with their own sizes. There are probably two decorations doing nearly the same job. I want every call site on SpacesVertialItemDecoration. It takes the same single pixel spacing argument, so each call keeps its current value and only the import and class name change. I could make TopBottomSpacingDecoration forward to the other class instead, but then both names stay in use and can drift apart.

Before I drop the old class, I need to search for any other references to it. I also need to compare how each class's getItemOffsets treats the first and last items, because that is where the visible spacing could shift. A test should check the offsets given to the first, middle and last rows of sizeList, so the 30-unit gap is pinned down.